The accessor that BoardDialog uses to choose an item's frame colour and slot sprite is named getCount, but the value it returns is used as a rarity, and the comment beside it already calls it getRarity. Callers should read by what the value means, with no visible change in frames or costs.

BoardDialog picks both rarityColors and slotRegions with the same index. When equipIndex is 0 it uses 0. Otherwise it uses game.hud.getCount(args[0]) + 1, because slot 0 is kept for level 0. The accessor returns baseCounts[id] for ids under 100 and specialCounts[id - 100] otherwise. Every caller treats that value as a rarity tier: ChestScreen frames, ItemSlot's inv_slot sprite, and FisherBalance's cost formulas. So "count" misleads, and the nearby comment already speaks of getRarity.

I will rename the method rather than add a getRarity alias next to getCount. Keeping two names for one value would leave the confusion in place. That means every caller has to move together: this file, ChestScreen, ItemSlot and FisherBalance. ItemSlot's comment still says "count plus one" and FisherBalance's comments say "row count", so those probably deserve a look. Behaviour must not change. The equipIndex == 0 case still takes frame 0, and the +1 offset stays. A test should check that a known rarity still gives the same frame index and the same FisherBalance cost as before.